The loading state view drives its Lottie animation through single-letter calls (`b(true)`, `b()`, `c()`, `d()`). From the code alone you cannot tell which one starts, stops, loops or checks the animation. The same opaque calls appear in the loading dialog, the guide dialogs, the refresh header and the like/collect helper. I want these call sites to use the library's readable method names, and the view's attach, detach, loading and stop behaviour to stay as it is.

Today `LoadingStateView` builds a `LottieAnimationView` with `loading.json`. It calls `b(true)`, which the inline comment reads as making the animation repeat. `onAttachedToWindow` calls `d()` when `autoAnim` is set. `onDetachedFromWindow` checks `b()` and, if that is true, calls `c()` and sets `autoAnim`. The loading method calls `d()` only when `b()` is false, and `stopLoading` clears `autoAnim` before calling `c()`. Going by the comments, these map to `loop(true)`, `playAnimation()`, `isAnimating()` and `cancelAnimation()`. `b` is overloaded here as both a setter taking a boolean and a no-argument query, so the names also confuse the two meanings.

I'm renaming the calls one-for-one rather than wrapping them in helpers in the view. The behaviour, including the `autoAnim` resume-on-reattach logic and the guard against restarting a running animation, must not shift. The same renaming has to be applied everywhere the old names are used: `LoadingDialog`, `IndexRankGuideDialog`, `SwipeGameGuideDialog`, `FunTouchRefreshHeader`, `GameLikeCollectHelper`. In those files the image-asset `b()` becomes `getFileName()`. Other API name shifts are swept up alongside: the `ClickHelper` callback, `SpinnerStyle.FixedFront`, and the header's new `autoOpen` override. Remaining call sites elsewhere still need a look.

A test should pin down three things. Detaching while the animation plays, then reattaching, resumes it. After `stopLoading`, a reattach does not resume. Showing the loading state twice does not restart a running animation.